In a chat detail row with the "eat friend" button, tapping it disables the button and sends a game status request. If the server replies with a non-ok response, the button stays greyed out until the row is rebound, so the user cannot retry. A non-ok reply should make the button tappable again.

Right now `onClick` calls `startEat.setEnabled(false)` before `getFstatus("v2", chatId)`, and the only place that turns it back on is `bindData`, which calls `startEat.setEnabled(true)` on every bind. The `onNotOk` override in the callback is empty, and the comments say the button stays disabled on every outcome until the next bind. So a rejected request leaves a dead button on screen for as long as the holder is not rebound.

I'll put `startEat.setEnabled(true)` into `onNotOk`. I'm limiting the change to the non-ok branch on purpose. An ok reply presumably moves the flow forward, and I don't want to touch failure handling here. The disable is still there to block repeated taps while a request is in flight, and I'm not adding a separate loading flag. Because `startEat` belongs to the holder, a late reply after recycling could re-enable a button that now shows a different message. Rebind already sets it to enabled, so that is probably harmless. I'll update both comments to match. A test should check that the button is disabled right after the click, enabled after a non-ok reply, and still disabled after a failure.